The login screen's device-ID helper is named `getDeviceId_2`. The name says nothing about what it does and reads like a leftover numbered copy. It sits alongside other unclear or misspelled names in the project ("videSession", "stringToAppend"). It should get a descriptive name so the login flow is easier to read and maintain, with no change in behaviour.

`LoginPage` reads the device ID through a private helper, `getDeviceId_2`. The helper carries `@SuppressLint("HardwareIds")`, pulls a `TelephonyManager` from `getSystemService`, and returns a string that starts out empty. It is called in two places. The setup code stores the result in `deviceId` next to version, manufacturer and model. The permission-granted path logs it after the phone-state permission check. The "_2" suffix suggests a second variant, which is misleading. I rename it to `getDeviceIdentifier`. I avoid `getDeviceId` because it reads almost like `TelephonyManager`'s own `getDeviceId` and would blur which one is being called.

The rename is purely mechanical. The method body, the lint suppression and the try/catch stay as they are. The method is private, so the only callers to update are the two in this class. No external API moves. The same cleanup fixes names elsewhere: `videSession` and `getAllVideSessionsSync` in the video-session code, and the `stringToAppend` path parameter. No new test is needed. The build compiling, plus the existing login flow still producing the same device ID, confirms nothing changed.